The tests drive the game but cannot see what it draws. Two screens show it: the intro story opened from 初涉江湖 leaves white trails as its lines scroll, and the dark screen left once story text has rolled away is not reliably dark. Tests need to read the rendered frame (and the host's screen with the on-screen keypad), count pixels of a given colour, and set up the intro directly by writing the menu's private fields.

Emu already reads private fields through field(class, object, name), and it has message(), key(), until() and sleep(). Nothing in it can write a private field or look at pixels, so a clearing bug like the intro's trails can only be caught by eye. To start the intro story at a known point, a test has to write Menu's storyX, storyY and targetY and then switch the state. I'll add a small setter that looks the field up on the object's own class, makes it accessible and sets it, turning any failure into an AssertionError as field() probably does. Because it uses o.getClass(), it only finds fields declared on the concrete class. That is fine for Menu, but an inherited field would fail.

For pixels I'll copy SceneCanvas.self.gameScreenImg with getRGB while holding SceneCanvas.self, so I probably don't read a frame that is half drawn, assuming the paint side locks on the same object; that still needs a check. I'll mask off alpha so colours compare as plain 0xRRGGBB. A second reader takes the host display image from the J2SE device display's context, so a test can also check the keypad overlay. A colour counter finishes the set.

Tests should check that some white shows during the scroll but stays under a quarter of the frame. Once the story ends, yellow 0xffe951 should show and no white at all, and a key should then load scene 2. After the story text rolls away, the last pixel of the frame should be 0.